The ongoing-call notification code calls the androidx core notification builder and person APIs through unreadable short names: classes like m_2, e_2, f_2, u_2, b_2 and one-letter methods like m, l, I, E, f, B, C, A, K, N, k, p, o, n, c. This makes it hard to tell which notification properties a live call sets, hard to review, and fragile when the library is upgraded. The code should call the documented public NotificationCompat and Person APIs by their real names, and the notifications users see for an ongoing call must stay exactly as they are.

Today the builder for the ongoing-call notification is a chain of terse calls on m_2.e_2, built with the "silent" channel. Matching each one to its meaning, the chain sets the app name as content title, the call title as content text, the "call" string as sub text, and the incoming-call small icon. It turns auto-cancel off and ongoing on, sets priority -1, only-alert-once, show-when and the when timestamp, and then the content intent. It calls a local withFlags(45784, colorized = true) helper, which I don't touch. The custom-view path sets one RemoteViews three times, through p, o and n, and then calls c() to build. The call-style path builds a caller with u_2.b_2 and calls m_2.f_2.i(caller, hangupIntent) with p(false) on it.

Nothing is functionally broken. The problem is that nobody can read it, so I map every short call to its public NotificationCompat.Builder, Person.Builder and CallStyle counterpart. The two-argument i with only a hangup intent fits forOngoingCall, which matches the existing comment about there being no answer action. p(false) on the style becomes setIsVideo(false), and b(caller).H(style) becomes addPerson(caller).setStyle(style). The three RemoteViews setters are custom heads-up, content and big-content, and c() is build().

I considered adding typealiases or wrapper extensions so the odd names keep compiling, but that keeps the confusing vocabulary alive. Calling the public API directly is simpler, and the androidx artifact already exposes it. The important edge case is that each mapping has to keep the same argument. The raw -1 priority stays a literal, although PRIORITY_LOW would read better, because I only want a rename here. The FLAG_NO_CLEAR adjustment after build() stays as it is in both builders.

The incoming-call notifier uses the same pattern and needs the same treatment. There I also switch its IntentFactory.incomingAudioCallIntent call to named arguments twilioCallSid, caller and action, which the factory's real parameter names probably need. withFlags probably takes the builder type, so its receiver has to become NotificationCompat.Builder for the chain to compile; I still need to check that.

A test should build each ongoing notification with a Robolectric context and assert the channel id, title, text, sub text, small icon, ongoing flag, priority, show-when and when, and that FLAG_NO_CLEAR is present. For the call-style path it should check that the CallStyle extras carry the caller person and the hangup intent and mark the call as not video.